The generated singleton data type classes for WeeklyRollConventionEnum can be initialized from several threads at once. A thread may then see the "initialized" state set and use an instance whose setup is not yet visible. Lazy initialization should publish a fully built instance to every thread.

Both WeeklyRollConventionEnumClass and its nested WeeklyRollConventionEnumUnionClass hold a static instance field next to a plain static boolean initialized. The lazy setup probably checks that flag, builds and configures the instance, and then sets the flag. Without a happens-before edge, another thread can read initialized as true and still miss the writes made during setup. It can also keep reading a stale false. Making the flag volatile means the write that sets it publishes everything written before it, so a reader that sees true also sees the configured instance. I prefer this over synchronizing every accessor because it keeps reads cheap and leaves the existing method shapes alone.

Volatile only gives visibility. It does not give mutual exclusion. I still need to check that the code around the flag sets it last, after configuration, and guards construction with a lock or double-checked pattern so the instance is not built twice. The other generated type classes, probably the "further files", need the same treatment. A test should start many threads that request the instance at once and assert that each sees one configured instance.